Two fields in the game canvas have misleading names. One, which counts the wins in a survival run, is called "target". The other, which holds the survival table's win counts, is called "initialChars" even though it holds no letters. Readers and the tests misread both. They should be named for what they hold, and the tests should follow.

Today `target` is reset to 0 when a run starts and in the other reset paths. It goes up by one whenever `roundWinner == 0`, and in gameState 2 the score box shows it in place of `playerScores[0]`. So it is a running win count, not a goal. `initialChars` is a char array that `loadTables` fills with 10 down to 1. `findRank` compares against it as numbers, and the records screen prints it as an int and uses `> '\u0001'` to choose between two labels, probably the singular and plural word. The comment has to explain that it holds numbers rather than letters. I'll rename them `winStreak` and `survivalWins` and reword both comments. I'll keep the char type, because changing the storage would touch table loading and saving, and that is outside a rename.

The tests read these fields by their string names through `p.get` and `p.getInt`. SurvivalTest, RecordsTest and ResourceTest must switch to the new names in the same step, or they will break when the fields are looked up. The values they check do not change: the win count equals the match number, entry 8 is 2 after a survival entry, and the loaded entries are 9 and 10.